The store list rows in the header, category and search screens each use their own view IDs for the same parts: banner, store image, favourite toggle, description and distance. The header list calls them bannerImage, storeImage, favoriteButton, descriptionText and distanceText, and the other adapters use slightly different names. This makes it hard to share or restyle the row layout. I want the header store list to bind to the same neutral row-view names the other lists are moving to. Nothing the user sees should change: images, placeholders, texts and the favourite toggle should all behave as they do now.

Right now the header adapter's bind code loads the banner into binding.bannerImage. It picks a category default image when the banner URL is missing; COMPANY_ONLY stores use the page variant. It loads the store image into binding.storeImage and sets the favourite icon on binding.favoriteButton from isFavorite. It fills nameText, descriptionText and distanceText, the last one going through CountFormatter. The click listener on favoriteButton reads the current favourite state and flips the icon at once. It then calls listener.onFavoriteClick with infoPos 0, an empty cltpId and the state from before the tap.

The row layout is being moved to generic IDs so the same structure can serve header, category and search rows. The banner becomes frameView, the store image avatarView, the favourite toggle badgeView, the description subtitleText and the distance footerText. nameText already matches and stays. The category and search adapters are being renamed to the same IDs, so this adapter has to follow. Otherwise its binding class won't compile once the layout changes. I'm keeping this a rename only. The placeholders (ic_placeholder, ic_placeholder_small), the loader calls (setPlaceholderAndError, loadInto), the icon drawables and the order of the click logic all stay as they are. I could also rework the toggle into a shared helper, since all three adapters repeat it. That would mix a behaviour-neutral rename with a logic change, though, so I'm leaving it for later.

The edge cases are the ones that already exist. A recycled row must have its listener set again on every bind, and it is, because the listener is assigned inside bind. The icon must flip to the opposite of the state read at tap time. The listener must still receive the old state. I'll also check that the layout file this binding is generated from actually uses the new IDs. I'll check that no other code still refers to the old field names through this binding, such as tests or an item decoration.

A test should bind a store with no banner URL and check the default image request goes to frameView. It should bind a favourited store and check badgeView shows ic_favorite_active. Tapping badgeView should flip the icon to ic_favorite_inactive. It should also call onFavoriteClick with the store ID, 0, "", the store and true. The description and formatted distance should land in subtitleText and footerText.